Knowledge library names are kept in a separate name table that the screens look up by route id, and any unknown id falls back to "公开资料". Each library should carry its own label and look, so its header and item pages show one consistent name. This matters because the library list screen is gaining a proper header.

Today the knowledge item screen builds its top bar title with libraryTitles[library], falling back to "公开资料". The library screen uses that same map in its top bar. Because the names live apart from MakerRef, every new per-library detail, such as a badge colour for the new header, would need yet another side table. I am moving the label onto MakerRef itself as defaultLabel next to badgeColor, deleting libraryTitles, and having the item page use ref.defaultLabel.

At this call site ref is used without a null check. Earlier in KnowledgeItemScreen it is already handed to StoreSectionContent and used in openEntry, so it is probably resolved as non-null there. That needs a look, because the old "公开资料" fallback disappears, and an unknown library id must not crash. MakerRef also stops implementing DetailController, so any place that passed it as one still needs checking. A test should check that each of the three library ids shows 工艺, 材料 or 标准件 in the item page's top bar.